Three things go wrong in a viewer's live room. When the anchor ends the broadcast, the room keeps trying to play and never shows that the live has ended. Tapping the PK rules area in the room's PK bar does nothing. And if the viewer opens another room from a runway notice and then goes back, gift notices no longer appear in the first room, because leaving the second room stops them for every screen. Viewers should see the room's end with a way to close it, see the PK rules, and keep seeing gift notices after returning.

Today the player activity ignores the live status that comes over the chat socket. The floating window already reads that status to tell whether the anchor is still live, but the room itself keeps its stream, its timers and its flipper running after the anchor stops. I mean to override `onChatStatus` so that a status with `vs` not above zero and `getLv()` equal to zero counts as the end. Any other status returns early and changes nothing. On the end, I clear `mCompositeDisposable` so that periodic work stops, stop `mVideoView.textureView`, inflate `view_end_live_playback` into `liveEndViewStub`, wire its close button to `finish()`, and hide `viewFlipper`. Pointing the stub's layout at that file at this point, rather than fixing it in XML, keeps the stub usable for this one purpose.

The gift notices fail because `SlideInOutManager` is a single instance shared by every screen. Each room hands it its own `slideInOutView`. When a second room opens over the first, it takes the manager over. When that room is released, it calls `destroy()` unconditionally and stops the notices for everyone, so the first room comes back silent. The fix lives in `LiveRoomParts`. `showGiftNotices` takes over the manager only if the view differs from the one it holds, and `releaseGiftNotices` destroys it only while the view is still the releasing screen's own. The solo activity, which does the same setup by hand, moves to these helpers too, and looks its view up by id in `onDestroy`.

In the player activity I add an `onResume` that calls `showGiftNotices` with `mPanel.slideInOutView`. That way a room shown again reclaims the notices from whatever covered it. On the first resume the view is probably already the current one after setup in `LiveRoomParts`, so the identity check makes the call a no-op. That check is what keeps the manager from being destroyed and restarted on every resume. The order matters: the first room resumes before the second is destroyed, so the guarded release is what keeps the reclaimed notices alive.

For PK rules, the player inflates `ClientViewPkLayoutBinding` into `pkview` itself rather than using `PkViewManager`, so nothing ever listened on `pkRuleLayout`. Rather than copy the dialog code, I make `PkViewManager.showRules` static, taking a `Context`, and call it from `showPk` when the PK view is first inflated.

The test should run exactly this lifecycle. Enter a room, add a second live video to the store, post a runway for it, and tap watch on the floating screen dialog. Then build the second activity from the next started intent. Pause the second room, restart and resume the first, and then stop and destroy the second. After that, posting a gift should put "Rose" into the first room's `tv_gift` within its `slide_in_out_view`.